Travel's constructors and its validation code decide which route modes need a destination system, and which modes may be combined with a minimum security, by comparing against the bare numbers 3 and 2. Readers have to guess what those numbers mean, and the checks break silently if the mode numbering changes. The checks should be written in terms of the named modes, with no change in behaviour.

Today both constructors look up ssTo only when iComputeMode is below 3. The validation rejects a missing ssTo only under the same condition. It rejects a minimum security above -1 when iComputeMode is greater than 2. The comments say modes 3 and 4 search for a security class rather than a system, and the error text refers to the "Quitter le 0.0" and "Aller en 0.0" options. So 3 is the first security-seeking mode and 2 is the last mode that routes to a concrete system. The literals hide that. I'll use the class's named mode constants instead: MODE_GOTO_0 for the "< 3" tests and MODE_REGION for the "> 2" test. I need to confirm they are defined with the values 3 and 2, and that nothing sits between them. Otherwise the two conditions would stop being complements of each other.

I could write every check against MODE_GOTO_0, but comparing "> MODE_REGION" states the intent better: everything past the last system-routing mode. I won't touch the reference comparisons, the forbidden-system loop, or the existing messages. A test should pin the boundaries: mode 2 still resolves and requires a destination, mode 3 leaves ssTo unset and accepts a null destination, and mode 3 or 4 with a minimum security of 0 or higher still throws while -1 passes.